Several tests in the settings test class repeat the same setup steps word for word. One sequence switches to advanced settings, picks the Wheel trigger and presses the wheel row. Another turns on developer mode, saves the preferences, connects and opens the antenna settings. The copies have already begun to drift: one copy checks that the wheel row is visible before pressing it and another does not. I want each sequence written once and shared, so every test exercises the same path and a later UI change only needs fixing in one place. Test behaviour must stay as it is.

Right now newWheelIsCalibratedAndADeletedWheelLeavesEachItsCalibration and screensWithAnActionBarKeepTheirContentBelowIt both walk through advanced settings inline. Each clicks settings_settings_mode_switch, opens settings_trigger_select_group, clicks item 1 of the latest alert dialog (Wheel), idles the main looper and clicks settings_wheel_select_group. Only the first one asserts that the wheel group is VISIBLE before clicking. Separately, screensWithAnActionBarKeepTheirContentBelowIt, openExtraSettings and developerQuickProfileAndDelaySlope each set prmView.developerMode to true, save it to the default shared preferences, call connect() and then openAntennaSettings().

The need here is duplication, not a defect. Once copies drift, as the visibility check already shows, one test can fail in a confusing way while another passes, even though the UI has not changed. I'll pull out two helpers. The first is a static pressWheelRow(AntennaSettingsActivity) holding the wheel sequence, and it keeps the visibility assertion, so every caller gets that check. It only touches the activity passed in and the static ShadowAlertDialog and Looper, so it can be static. The second is openAntennaSettingsAsDeveloper(), returning the ActivityController<AntennaSettingsActivity>. openExtraSettings already contained exactly this prefix, so I'll split that prefix out and have openExtraSettings call the new helper before clicking action_extra_settings.

I considered a JUnit @Before or a parameterised setup instead, but the other tests in the class don't want developer mode and don't connect the same way. Helpers called explicitly keep each test's preconditions visible where they're used. I'm also not folding the wheel press into the developer helper, because the calibration test opens settings without developer mode. The two concerns stay separate and can be combined where needed, as the action-bar test does.

The ordering in developerQuickProfileAndDelaySlope needs care. It sets operator_name to "testoperator" in between setting developerMode and saving preferences. If I move the save into the helper, operator_name has to be set before the helper runs, or it won't be saved. So I'll keep the operator_name assignment first and then call openAntennaSettingsAsDeveloper(), which sets developer mode, saves both fields and connects. In the action-bar test, the first assertBelowTheActionBar(a) still runs before pressWheelRow, so the screen is checked in its initial state as before.

The one behavioural change is that screensWithAnActionBarKeepTheirContentBelowIt gains the VISIBLE assertion on the wheel group. That is a stricter check of a state the test already sets up, since it picks Wheel before pressing the row to reach WheelsActivity. No production code changes, and nothing outside this test class should need touching. Any other test that repeats the developer-mode prefix probably deserves the same treatment, and I'll scan the class for stragglers.

For verification, the existing tests are the specification. The calibration test, the action-bar test, openExtraSettings' callers and the developer quick-profile test should all pass unchanged. In particular, the quick-setting group should still be VISIBLE and the operator name should still be saved. If any of them regresses, it most likely means the order of saving preferences against field assignment changed.